Across the app, many view-binding spots copy a value into a throwaway local variable and then use it only once. In the chat record list, the avatar URL gets copied into a redundant local. This clutters the code and slows reading. Inline these one-use locals without changing behaviour.

In the chat record adapter's bind method, userPic is read from the bean. When it is non-empty and does not start with "http", it gets BaseURL.PIC_HOST prepended. Then it is copied into a local named url, which exists only to be passed once to Glide's load call. The error drawable is head_default. The copy adds nothing. userPic is already the final value and is not touched again before the load, so passing userPic directly gives the same result. This holds for the empty and null cases too, since those skip the prefix and reach Glide exactly as before.

The same pattern shows up in the activities, fragments and adapters changing alongside this one. Every one is a one-use local that feeds a setText, load or call right away, so each can be inlined the same way. I keep the surrounding logic as it is: the null checks, the status == 200 guards and the placeholder or error options. No test change should be needed. A quick check that the avatar still loads, and that head_default still shows on a bad URL, is enough.